In the VIP payment popup on the drama detail screen, the payment privacy/agreement text is not shown with its clickable policy link, so tapping the policy words does nothing. Users should see the styled agreement text and be able to tap the policy part to open it before paying.

Right now the drama detail screen builds a SpannableString for the pay-privacy line and attaches a ClickableSpan, policyClickSpan, over characters 6 to 12 with SPAN_INCLUSIVE_EXCLUSIVE. The string is then never handed to vipPayPopViewHolder.mTvPayPrivacy, so the span work goes nowhere. Even once the text is set, a TextView ignores taps on ClickableSpans unless it has a movement method that dispatches them. That makes two things missing: LinkMovementMethod on the view, and setting the spannable as its text.

I'll do both inside the same block that builds the span, right after setSpan, so it runs only when that branch runs. I'll set the movement method before the text, and I'll use LinkMovementMethod.getInstance() because it is the standard handler for ClickableSpan. Apart from importing LinkMovementMethod, no other part of this file needs to change. A test should check two things: the popup's privacy TextView contains the spannable text, and a tap inside the 6–12 range fires policyClickSpan's onClick.